If I pick a sort order or "export apps" from the menu while the app list is still loading, the results are unreliable. The sort or export can act on a half-built list, or fail outright. Even after loading, a sort reorders the list that the screen is currently showing, from a background thread, before the new adapter arrives. A sort, export or load picked at any moment should wait for any earlier one to finish and then work on the complete list. The rows already on screen should stay as they are until the new list replaces them. The export file should also be closed when writing fails.

Today `get_list_apps` starts a bare thread that assigns `res = new ArrayList<AppInfo>()` at the top and then appends each package as it is read. The field therefore holds a partly filled list for the whole load. Each sort menu item starts its own thread and calls `Collections.sort(res, ...)` in place. `export_apps_list` starts yet another thread that iterates `res`. Nothing orders these threads, so a sort picked during loading can sort a list that another thread is still appending to. If nothing has been assigned yet, it can find `res` null. An export picked at that time writes a partial file.

The in-place sort has a second problem even when loading is done. According to the field comment, the handlers rebuild the adapter from `res`, so the adapter on screen is probably backed by that same list. Sorting it on a worker thread reorders the rows the RecyclerView is showing, without any notification. `handler1` only swaps in a new adapter afterwards, and a bind in between can show a mix of old and new positions.

I could lock around `res`, or disable the menu until the load finishes. Locking spreads through every reader, including the handlers on the main thread. Disabling the menu loses the user's choice. The simplest fix is to run loading, sorting and exporting one at a time on a single-thread executor. A sort picked mid-load then queues behind the load and naturally runs on the finished list. I am making it static so that work from a recreated activity probably queues on the same thread rather than racing a second one. The catch is that a long load delays everything queued behind it. That is the ordering I want anyway.

Two more changes make the ordering meaningful. The load builds into a local list and assigns the field only once the list is complete, just before `handler.sendEmptyMessage(0)`. Readers on the main thread therefore never see a half list. Each sort copies `res` into a new ArrayList, sorts the copy, and replaces the field with it. The list behind the adapter on screen never changes, and the new order appears only when `handler1` rebuilds the adapter. The progress dialog is still shown immediately on the main thread, and it simply stays up longer while the task waits in the queue. `flag_sort_mode` is still set on the main thread before the task is queued. I should check that the load's own use of the flag still makes sense when a sort follows it.

While I am in the export, I am switching it to try-with-resources on the BufferedWriter. Today `out.close()` is skipped if a write throws, which leaves the file open. The success and failure message to `handler_export` is unchanged. The export is also queued on the same executor, so it exports the complete list in the current order.

The test should build the activity and pick alphabetical sort at once, before idling. It should then wait until the load and the sort have both finished and check that the rows come out alphabetical, which shows the sort waited for the full list. Next it should keep a reference to the adapter being shown, pick sort by size, and bind every row of that old adapter. Those rows must still read in alphabetical order, which shows the displayed list was never mutated.